Event bus codes are passed around as bare integers such as 23, 33, 34 and 40. Senders and listeners in different screens have to agree on these magic numbers. That is fragile and hard to read. Every event code should have one named definition that all publishers and subscribers use.

In DeviceAngleActivity, the server-success callback posts new Event(34, mDeviceConfig) to carry the updated config to subscribers. A comment has to explain what 34 means. Other screens do the same with 23 for a device list refresh, 33 for a time zone, and 40 for an added playlist. Nothing ties a sender's number to the receiver's switch or if, so a typo would silently fail to match. I'm putting the codes in one constants holder, EventCode, with names like UPDATE_DEVICE_CONFIGURE_NOTIFY.

The constants need to be compile-time int constants, not an enum, because listeners use them as case labels in a switch on event.code. That also keeps the Event constructor unchanged. Every numeric literal, both at send sites and at listener sites, has to switch over together. The existing tests that compare e.code also move to the names. Behaviour should stay identical, so each constant's value has to equal the old literal. A test should pin down that a subscriber still receives code 34 with the config payload.